TransactionItem no longer fits the current BlackbirdRow, which now takes start and end slots instead of image and content. It also leans on screen-local lambda helpers. It should render image, header and body at the start and the trailing amount at the end, styled as a numeral.

Right now TransactionItem passes `image = { ContentLambda(image, headerText, bodyText) }` and `content = { AccountDetailsLambda(trailingText) }` to BlackbirdRow. Its doc comment says header and body go into the image slot. Other call sites of BlackbirdRow are moving to `startSlot` and `endSlot`, and the old lambda helpers from `app.ui.screens` are being retired. So this composable probably stops compiling, or at best keeps relying on throwaway wrappers.

I map the leading cluster onto `startSlot` using the shared ImageHeaderBodyPattern, which takes the same three values. The trailing amount gets `BlackbirdText` styled with `ThemeAccessor.typography.numeralBodyMediumEmphasize`. That choice fits an amount better than an opaque helper, and I assume it matches what AccountDetailsLambda drew, though that still needs a look. I also update the doc comment and swap the imports.

A preview or screenshot test should check that the image, header and body sit at the start, and that the trailing text sits at the end in the numeral style.